A view holder's lifecycle subscription always follows the host activity. A holder that lives on one page of a fragment-based screen, such as a vertical video feed, gets onResume and onPause only when the whole activity changes state, not when its own page is shown or hidden. It keeps playing or stays paused at the wrong times. Holders need to be able to follow their own page's lifecycle instead of the activity's.

Today subscribeActivityLifeCycle checks whether mContext is a LifecycleOwner and, if so, adds an ON_ANY observer to that lifecycle. The observer forwards events to onCreate, onResume and the other callbacks. The source is hard-wired to the activity, so a holder hosted in a fragment page, like the new VideoScrollViewHolder, which keeps a Fragment, cannot follow that fragment. I want one overridable hook. A protected getLifecycleOwner() by default returns mContext when it is a LifecycleOwner, else null. subscribeActivityLifeCycle asks it for the owner and does nothing when it gets null. Existing holders keep exactly their current behaviour. A subclass overrides the hook to return its fragment, or probably the fragment's view lifecycle owner. The other route would be a second subscribe method per host kind, but that duplicates the switch. The observer's first parameter is currently named owner, which would shadow the new local, so I rename it to source.

Edge cases: a subclass that overrides the hook must have its fragment set before it subscribes. Init runs inside the super constructor, before subclass fields are assigned. A test should check three things: the default still delivers catch-up events up to the activity's current state, an override receives its fragment's resume and pause, and a null owner subscribes nothing.